In LoggingProfiler, the loop that logs aggregated timers names its local variable `metricName2`. The numeric suffix is confusing and suggests a second metric or some earlier variable that does not exist in that scope. Rename it so the logging code reads clearly, with log output unchanged.

The loop over `aggregatedTimers` gets each timer's `MetricName` through `getName()`. It then logs the event, the component, and the max, min and average elapsed time plus the sample count through `GLogger.i`. The local is called `metricName2`. Inside this loop the suffix carries no meaning. A plain `metricName` says what the value is. I should check that no other `metricName` is declared in an enclosing scope of this method, because that would clash. An earlier loop over other metric kinds probably uses the same name, but if it is scoped to its own loop body, reusing the name here is fine.

This is a rename only. The format string, the argument order and the getters called stay exactly the same, so the log output does not change. No test needs to change. If a logging test exists, it should still see the same message for a timer with known values.